A customer down payment can only be linked to "various" invoice lines, both for the line that charged it and for the line that credited it. The reworked invoice generation produces and saves lines through the general invoice line type. Those lines cannot be recorded on the down payment link as things stand. The link should accept any kind of invoice line, so that down payments stay traceable to whatever line charged or credited them.

CustomerDownPaymentInvLine holds a creditInvoiceLine and an invoiceLine, both typed as InvoiceLineVarious, with matching getters and setters. The new invoice generation code, such as the header creator, works on InvoiceLine. Some line generators still build InvoiceLineVarious objects for specific charges, such as the statement fee. So a down payment link made during generation would need a cast, or would fail, whenever the charging or crediting line is not a various line. The fix is to widen the field types and the accessor signatures to InvoiceLine and to swap the import. Probably InvoiceLineVarious is a subtype of InvoiceLine, which I still need to confirm. If it is, existing callers that pass various lines keep compiling. Callers that read getInvoiceLine or getCreditInvoiceLine and rely on InvoiceLineVarious-specific methods will break, and they need a cast or an adjustment.

I prefer widening the type over adding parallel fields for each line subtype, because one reference per role is simpler. Before this goes in, I have to check the persistence mapping for this class. It probably points at the various-line entity and needs to reference the general invoice line so that lines of any type load and save correctly. A test should link a down payment to a non-various invoice line and to a credit line, save it, reload it, and confirm both references come back. A second test should cover the existing case where InvoiceLineVarious lines are linked.